The tests that read back the texts shown on screen each carry their own copy of the same view-walking helper, in slightly different forms, and one test class even borrows another's copy. I want a single shared way for every test to read shown texts, so fixes land in one place.

Today HomeActivityTest, HomeBookTest, SecondScreensTest and TalkTest each define a text(View) that walks the view tree, appending each shown TextView's text plus a newline and recursing into shown ViewGroups. HomeTest reaches into HomeBookTest.text, which couples two unrelated test classes. Two copies use an if/else-if; the other two recurse with a loop guarded by isShown and instanceof ViewGroup. Since a view cannot be both a TextView and a ViewGroup, the forms behave the same, so I can keep one without changing results.

I'll put the else-if form as a public static text(View) in AppTestSupport, which the tests already use for waitUntil, next and clickText. The copies go; HomeActivityTest, HomeBookTest and SecondScreensTest take a static import, HomeTest calls AppTestSupport.text directly, and TalkTest keeps its text(Activity) but delegates to the shared helper. The ViewGroup and TextView imports that become unused should go where the class has no other use for them; HomeActivityTest still needs a look for that. No new test is needed; the existing text assertions should keep passing unchanged.